The UI callback dispatcher no longer builds. Many of its imports and member references point at classes, properties and factory methods that the project no longer has, or has under different names. Examples are the gamifier screen and view model, the ranking and lucky-money update tasks, the seat video dialog's fields, the chat dialog factory and several view bindings. I want the dispatcher to compile against the classes the app actually ships, with every callback branch doing what it did before. It sits on the path for the mini-game, lucky-money, seat-video, chat and go-live flows, so none of those can ship while it is broken.

The dispatcher is one large switch. Each numbered branch casts an owner and an argument and then calls into some screen or view model. Today it imports things like app.gamifier.GamifierViewModel, app.seat.SeatVideoDialog, app.chat.ChatDialogFragment and app.luckymoney.LuckyMoneyUpdateTask. It also reads members such as appToken, remoteUid and remoteVideoView. Those names no longer resolve. The mini-game code lives under app.action, the reward handler under app.livestream.reward and the chat dialog under app.chat2. The seat video view is now LiveRoomFragment with an agoraTextureView.

The least disruptive fix is to re-point the imports and alias each real class to the name the branches already use. For example, MiniGameFragment becomes GamifierFragment and GameSdkViewModel becomes GamifierViewModel. That keeps the long branch bodies untouched and keeps the fix easy to review. Renaming every use site across hundreds of lines would mean far more churn for the same result. The sibling dispatcher files are being fixed the same way, so this keeps them consistent. One thing to watch: DetailSheetBinding and DialogBinding have to be aliased crosswise, because the two types are named the other way round from how the branches use them. That looks wrong at first glance, so the cross-over needs checking against the layouts.

Some references are not just renames, because the call shape changed. The ranking branch used to launch UpdateRankingTask through BaseViewModel.launch. The view model now exposes UpdateUserRankAction as an extension suspend function, so I launch it with launchInLifecycleScope. Similarly, LuckyMoneyUpdateTask becomes the updateLuckyMoneyModel extension, which launches its own work. The token branch now writes developerAppToken instead of appToken. The chat branch calls newChatInstance with the same arguments. The seat branch stores the remote uid in the dialog's pendingCount. That name is unclear for a uid, and I want to confirm it is really the field the dialog reads when it sets up the remote video. The comments in the ranking branch still mention UpdateRankingTask, and they should be reworded to name the new action.

Other call sites still use old signatures that I would rather adapt than rewrite. These are the viewModel property on several fragments, the three-argument BaseViewModel.launch, GoLiveIntents.newIntent, the short trackMonetizationEvent form, LifecycleLauncher.launch with an untyped block, and VideoFeedFragment.showConfirmDialog with explicit texts. I cover them with small private extensions at the bottom of the file:

- The viewModel properties forward to getViewModel().
- launch delegates to launchCatching.
- newIntent calls createIntent with a null preview and the flag value 32. What that 32 selects still needs a look.
- The monetization wrapper maps the positional fields onto the named parameters (item_id, starAmount, postId, postType, amount).
- The lifecycle launcher casts the block to a suspend CoroutineScope lambda.
- The confirm dialog reorders its arguments for showDialog.

Keeping these wrappers private limits them to this file.

There are edge cases in the casts. The block passed to LifecycleLauncher.launch is typed Any and cast unchecked. If a branch ever passes the wrong lambda shape, it fails at runtime, not at compile time. The monetization mapping is easy to get wrong because the parameters are all strings, so a swapped argument would compile cleanly. In the seat branch, a publisherId of 0 or less must still skip the remote video setup entirely.

Beyond a clean build, tests should pin down the behaviour of the changed branches:
- Branch 4 stores the token in developerAppToken and passes the same model to the callback.
- Branch 10 leaves the dialog alone for an empty seat. For an occupied seat it calls setupRemoteVideo with the seat's uid and render mode 1.
- The lucky-money branch still triggers the refresh when a subscriber game is active without a subscription.
- The monetization wrapper emits each value under the intended event field.